The handler that publishes the two cast feature flags from the app config's MDX section treats that section as the wrong message type. It reads the flags from a client-info message and falls back to that type's defaults. It should read them from the MDX config itself, so that both flags reflect what the server actually sent.

In ActionHandler2's AppConfig2 branch, I currently hold appConfig.mdxConfig in a ClientInfoSet variable. I read primaryFlag and secondaryFlag from it and fall back to ClientInfoSet.DEFAULT_INSTANCE whenever it is null. The same variable feeds the "[hasMdxHotConfig=%b]" format call. The field is the MDX config, though, and MdxConfig so far declares only v2QueueEnabled and castPromptIntervalDays. The flags therefore come from a message that was never meant to carry them. I'll retype the local as MdxConfig and swap every default-instance fallback to MdxConfig.DEFAULT_INSTANCE. I'll also give MdxConfig the two boolean fields and extend its schema. Extending the real message is better than keeping a second type around just for these two booleans. I still need to check that AppConfig2.mdxConfig is declared as MdxConfig, probably adjusting it alongside.

The null handling stays as it is. A missing mdxConfig reads both flags from the default instance, so both come out false. The ordering also stays: p.onNext fires before q's value is computed and emitted. A test should pin three things. A null mdxConfig emits false on FeatureFlagsImpl.p and then on q. A config with only one flag set emits exactly that flag on the matching processor. A round-trip through parsing keeps both flags alongside the existing fields.